Each row in the full media-user list shows a fan count that is off by one: followed users show one more fan than the item reports, and unfollowed users show one fewer when the count is above zero. Rows should show the item's actual count, and toggling a follow should move it by exactly one.

Right now the bind method sets mFansNum from item.getFansNum() and writes the "篇文章 · 个粉丝" text. Only after that does it call followBtnState(item.getIsCollect() != 0). That method also adjusts mFansNum, so the initial bind treats the saved follow state as if it were a fresh click. I could change followBtnState so it stops touching the count, but a real follow or unfollow click probably depends on that adjustment. The smaller fix is to call followBtnState first. After it runs, I overwrite mFansNum with the item's value and write the text from that value. Because the format is shared with followBtnState, the later write wins and the two have to stay in sync.

The item's count then becomes the single source of truth on rebind. So in the adapter, when the follow state for a userId is updated, I adjust that Media's fansNum by plus or minus one. I only do this when the state actually changes, so a repeated update with the same state does not drift the count. Tests should check several cases. A followed item and an unfollowed item with count N both bind to show N. An update that flips the state moves the stored count by one, and an update that keeps the same state leaves it alone.